Code moving to the real kotlinx.coroutines CoroutineScope, such as the shortcut publisher, still launches coroutines through the default-argument mask convention used elsewhere in the shared base class. There is no launch bridge for a real CoroutineScope that applies launch's own defaults: an empty context and default start.

The abstract base class xn0 already collects small static helpers, such as c0, which forwards to Compose's updateChangedFlags. There is nothing there for kotlinx.coroutines launch. Now that ShortcutPublisher takes a CoroutineScope and real Dispatchers, its launches need a helper that takes a scope, context, start ordinal, block and mask, and fills in what the mask marks as defaulted. I plan to follow the existing mask convention: bit 1 means the context is left out, and bit 2 means start falls back to CoroutineStart.DEFAULT. Otherwise the int is read as an ordinal through CoroutineStart.values(). The helper then delegates to BuildersKt.launch.

For the empty context, I derive it by removing the ContinuationInterceptor key from Dispatchers.getUnconfined(). Unconfined is a single-element context, so this gives the empty context without a new import. A start value outside the enum's range throws, and that is acceptable because callers pass real ordinals.

Tests should check three things. With both mask bits set, the helper behaves like a plain launch. An explicit context is passed through unchanged. A non-default ordinal is honoured: for example, a LAZY job should not run until it is started.

The other call sites that are switching to real CoroutineScope types still need a look, so each one can be moved to this helper.